The account registration screen has fallen out of step with the helper classes it relies on. The display-name watcher, the profile image picker, the category adapter, the carrier detection helper and the settings store now expose different method names and types, so the screen no longer builds. The screen should work with those helpers as they are now and behave exactly as before. That covers lifecycle setup and teardown, saving and restoring the selected categories, the carrier-specific age-check dialog, and persisting the saved instance state to settings. Users should see no difference.

The registration activity wires up several collaborators in its setup path. It creates a DisplayNameTextWatcher and a ProfileImagePicker, calls setUp on each, and in teardown calls release after clearing their listeners. When it persists the bundle, it marshals a Parcel and stores the bytes with putBytes under REGISTRATION_SAVED_INSTANCE_STATE. For the age check it calls CarrierDetector.detectCarrier(), assumes the result is a CarrierDetector, and switches on getCarrier(). It drives the category adapter through selectMainCategory, selectSubCategory and the two getSelected...Index getters, both after the picker activities return and in save/restore.

Those helpers now have different APIs. The text watcher uses bind and unbind. The image picker uses attachView and detachView. The settings store writes bytes through setBytesAsync. detectCarrier returns a Carrier value that exposes getCarrierType. The adapter speaks in groups and items: selectGroup, selectItem, getSelectedGroup, getSelectedItem. The activity has to follow, or it won't compile. The screen also uses R ids throughout, such as lineat_registeraccount_okbtn, and R probably doesn't resolve from this package on its own. So I'll import com.linecorp.lineat.android.R explicitly.

I could instead add the old names back to the helpers as forwarding methods, which would leave this file untouched. I'd rather not. That keeps two vocabularies alive for the same operations, and this activity is the caller that matters. Updating the call sites directly is small and mechanical. CategoryItemClickListener itself still uses setUp and setSelectionListener, so I'll leave those calls alone and change only the adapter calls reached through picker.adapter.

A few details need care. The bundle keys "selected-main-category" and "selected-sub-category" stay exactly as they are, even though the adapter methods now say group and item. Renaming the keys would break restoring state saved by an earlier run, and the -1 defaults have to stay too. In the carrier switch, the AU, AU_SMARTPASS and SoftBank cases need to match constants in whatever getCarrierType returns. I still need to check that enum. I'll keep the local variable name carrierDetector even though its type is now Carrier, to keep the edit narrow, though the name is a little misleading.

The settings write is the subtle part. The method is now asynchronous. parcel.marshall() returns its own byte array, so recycling the parcel right after the call should be harmless. But the else branch still calls remove on the same key. If a pending async write can land after a later remove, stale state could reappear. I need to look at how the settings store orders async writes against remove before I treat this as equivalent.

Teardown order stays the same: clear the listener, then unbind or detach, then null the field. That way no callback fires into a half-destroyed activity. For tests, the build passing is the first check. Beyond that, I'd round-trip onSaveInstanceState and the restore path and confirm the main and sub category selections come back the same. I'd also confirm the category picker results still select the right group and item. The age-verification dialog should still show the extra button only for the listed carriers. Finally, persisting and then clearing REGISTRATION_SAVED_INSTANCE_STATE should leave no value behind.